After a user logs out, the app still acts as if the old session were live for some requests. Logging out clears the web cookies, but the API client keeps sending the old session cookies. A video that needs a login can then still be fetched or treated as authorized after sign-out. Logging out should fully end the session for every network path. Afterwards, opening a login-only video should show the "unauthorized" playback message and send the user to the welcome/sign-in screen, the same as for someone who never logged in.

Today `Session.clearSession()` sets the user state to LoggedOut, empties the cookie store of `CyteroApplication`'s cookie manager, nulls the user info and removes stored keys. The API client does not read from that cookie store. It keeps its own set of cookies in `co.cytero.tvapp.models.UserData`, and nothing in logout touches it. So the old session cookies survive sign-out and keep going out with API calls. That is why a logged-out user can still look authorized to the server.

I think the fix belongs in `clearSession()`, right next to the cookie store reset: set an empty `HashSet` into `UserData.getInstance(...).setCookies`. I could also hunt down every request site or rebuild the API client on logout. But those routes scatter the cleanup, and any later logout path could miss them. `clearSession()` is probably where every logout already ends up. The stored state is a set of strings, so replacing it with an empty set is the least invasive reset.

The test should prove the behavior the user sees, not only that a field was cleared. In `MainActivityTest`, after the existing logout steps I assert that `UserData.getInstance(main).getCookies()` is empty. Then I clear the pending started activities, tap "News Now" and wait for the channel grid to fill. I click the second item's thumbnail and wait until the current video's URL is "video/unauthorized". Finally I check two things: the current view holder in `VideosFragment` shows `playback_failed_unauthorized`, and the next started activity is `WelcomeActivity`. Clearing the started activities first matters, because an earlier launch could otherwise satisfy that last check. I add a small `channelGrid` helper so the repeated lookup of the grid stays readable.